When one capture coroutine in CaptureScreenJob fails, the failure cancels the shared job, and every later capture launched on that scope silently never runs. A single failed capture should be reported and should not disable the rest of the capture session.

CaptureScreenJob is its own CoroutineScope. Its context is built from a single plain Job() together with the main dispatcher and a CaptureExceptionHandler. With a regular Job, an uncaught exception in any child coroutine cancels the parent. The handler still gets to report the exception. After that, though, the scope is dead, and every later launch is cancelled before it starts. So one bad capture quietly breaks all the ones that follow.

The fix I want is to make the parent a SupervisorJob. Then child failures stay with the child, the CaptureExceptionHandler still receives them, and the scope stays usable. I could wrap each launch in try/catch or rebuild the job after each failure, but the scope already routes errors to a handler, and a supervisor is the standard way to make that handler the only thing that reacts to a failure. I still need to check whether any cleanup code relies on a child failure tearing down the scope. Explicit cancellation through job.cancel() should behave as before. For tests, I want two cases: one where the first launched capture throws, confirming the handler sees the error and a second capture still runs; and one where cancelling the job stops everything.